The sub-category bottom sheet builds its Retrofit client from the old category-list API interface, while the rest of the app is moving to the consolidated network API interfaces. It should load sub-categories through the same category-wise product API that the other screens now use, so one interface owns these endpoints.

Right now SubCategoryBottomSheet declares categoryApi as a lateinit CategoryListApiInterface. In its setup code it creates that service from RetrofitSingleton.getRetrofit(activity, "apiBase"), then builds a ClassifiedCategoryAdapter over subCategories. Other screens are already switching to renamed interfaces under app.network.api, such as TrackOrderApi and DealDetailsApi, with call sites renamed to match. The plan is to point this sheet at NewCategoryWiseProductInterface, keep the same "apiBase" Retrofit instance, and touch nothing else in the sheet.

The risky part is the actual request on categoryApi. That call is not in the lines I'm changing, so I still need to confirm that NewCategoryWiseProductInterface has a method with the same name, arguments and return type. If it doesn't, that call site has to be renamed too, the way getOrderTracking became getTrackInformation elsewhere. I also need to check whether other users of CategoryListApiInterface remain or whether it can be deleted. To test it, I'd open the sheet, confirm the sub-category grid loads, and check that the request hits the same endpoint as before.